The loader callback that fills the about screen declares its working locals (the inflater, the target view group, the external-link holder) at method level, right after the loader id is read. They stay in scope for the rest of the method, which makes the method awkward to extend. I want the existing empty-state check and per-token handling enclosed in their own scope, so those locals cannot leak past it. Behaviour must stay exactly the same for every query: shop info, links, images and contacts. This is a structural cleanup only.

Right now the callback returns early for a null cursor, reads the loader id into token, and then runs the rest inline. If moveToFirst fails, it hides the block for that token (the urls block, the contact group or the gallery) and returns. Otherwise it declares inflater, group and url and switches on the token to fill the shop name and description, the external links, up to four gallery thumbnails, or the contact rows. All of these locals are method-scoped, so anything written after the switch could still reach them, including the final group, whose value depends on which case ran.

The goal is to narrow that scope without changing any logic. The simplest way is a plain brace block starting right after token is read and ending just before the method closes. Everything from the empty-state check to the end of the switch goes inside and is re-indented one level. token stays outside, since it is cheap and reading it early is harmless. I considered moving each case into its own private method, but that is a bigger restructuring. The image case's anonymous click listener captures the final arrays and position, and the contact case relies on fields such as isWeddingDinner and tvContact, so extracting them means more signatures to get right. A bare block keeps the code in place and is easy to check as a pure re-indent.

The early return inside the empty-state branch still exits the whole method, not just the block, so skipping the switch for an empty cursor works the same. The break statements stay attached to their cases. The last contact case keeps its break inside the switch, and the switch's closing brace now sits inside the new block. I need to make sure the braces nest correctly: the block, then the switch, then the method.

Edge cases are the ones the code already has, and none of them should move. The null-cursor guard comes before the block and is untouched. The URL case's getCount check and the contact case's getChildCount check run in the same order on the same objects. The image case still caps imgCount at four and builds urls and thumbs by cursor position before creating views. The final locals that the listener captures are still declared in the enclosing scope of that listener, so the anonymous class compiles as before. I am deliberately not changing any of this behaviour here. Anything odd in these branches belongs in a separate change, so this one stays easy to review.

Nothing else in the file should need to change. The fields used inside the block are class members and are unaffected by local scoping. I will still check that nothing after the switch refers to inflater, group or url, since that code would stop compiling. With the method ending right after the block, that is probably fine.

For tests, the value is in showing that nothing moved. For the link, contact and image tokens, a loader callback with an empty cursor should hide the same view as before and add nothing. A cursor with rows should produce the same children in the urls block, the contact group and the gallery, with the gallery limited to four images at most. The shop token should still set the name and either the description or the collapsed description panel. If the existing tests pin these outcomes, they should pass unchanged. A compile check plus those tests is enough.